The navigation code hard-codes the same limits in many places: the 48-character name length, the 64-stop route size, share-code byte caps, portal timing and merge distances. They are easy to let drift apart. Each limit should be defined once and shared, so the validators stay in agreement and can be tuned safely.

In Place, the canonical constructor strips the name. It then rejects it if it is longer than 48 characters, contains ISO control characters, has an icon not matching ITEM_ID, or has a color outside 0 to 0xFFFFFF. The lenient factory cleans the name and truncates it to at most 48 characters. RoutePlan.validName uses the same 48 independently. Route stop counts, loop restoration and share decoding all repeat 64. If someone changes one copy, Place could accept a name that RoutePlan rejects, or a factory-built Place could get truncated to a length the constructor refuses.

I'm putting every limit in one shared class, NavigationLimits, and pointing both uses in Place at NAME_LENGTH. I'm keeping the literal value unchanged so behaviour is identical. The comparison stays strictly greater-than and the truncation stays Math.min. A test should pin down that a name exactly NAME_LENGTH long is accepted, one character more is rejected, and the factory's output always passes the constructor. Comments that still say "64" elsewhere probably need a look.